Several GameState counters have names that do not match what they count. "coins" holds red diamonds, "keys" green, "bombs" blue, "gems" arrows, and "ammo" the coins collected toward 99. Give each counter a name that matches its meaning, so that code and tests read correctly and stop misleading anyone working on pickups, the shop, saves or the bonus stage.

The counter names in GameState say nothing true about the items. Trigger adds 5 to gems when the arrow pickup is touched, and caps the total at 99. Firing takes one from gems, and the 99-coin prize checks ammo == 99. The top, mid and bottom diamond pickups increment coins, keys and bombs, alongside topCount, midCount and bottomCount. GameScreen clears ammo in timed mode and draws it in slot 18. I'll rename the fields to what they hold: coins becomes redDiamonds, keys becomes greenDiamonds, bombs becomes blueDiamonds, gems becomes arrows, and ammo becomes coins. The catch is that "coins" comes back with a different meaning, so the order of edits matters. I have to move the old coins to redDiamonds before ammo takes the name, or I'll mix up the two.

Nothing changes in behaviour. The save format is presumably written by field position, not by name, but I still need to check the save and load code. Every reader has to follow the rename: Trigger, the GameScreen HUD and its comments, the shop, and the tests for pickups, shop, save, pause, player and bonus. The pickups test should keep pinning down the same values. Touching the top diamond gives redDiamonds of 1, the arrow pickup gives arrows of 5, and the coin pickup gives coins of 1.